The device settings data binding class, and several similar binding classes, refer to the data binding library through short, unclear names: a component type called `e`, an included-layouts type called `j`, and overrides called `D`, `E`, `R`, `I` and `m`, plus calls to `H`, `Q` and `M`. These do not line up with the data binding API the project builds against, so the bindings cannot be trusted to compile or to be called by the framework. The bindings should use the library's real public API so that the settings screen and its view model bind normally.

Right now `DeviceSettingBindingImpl` declares its `sIncludes` as type `j` and takes `androidx.databinding.e` in both constructors. It builds its bindings array with `ViewDataBinding.H(bindingComponent, root, 8, ...)`, then calls `Q(root)` and `E()`. The class overrides `D`, `E`, `R`, `I` and `m`. The logic itself is simple. Dirty flags start at -1 and `E` sets them to 2 before `M()`. `D` reports pending work while the flags are non-zero. `R` accepts variable id 22 as a `DeviceSettingViewModel`. `I` always returns false. `m` clears the flags. The trouble is the names. Because none of them match the library's API, the `@Override` annotations probably fail, or the framework never calls these methods.

My plan is to keep every behaviour and only move to the real API. The constructors take `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the array comes from the inherited `mapBindings` with the same count of 8. After that the constructor calls `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`, and `invalidateAll` calls `requestRebind`. I could add forwarding methods with the short names to the base class. That would keep the odd names alive and still leave the framework calling methods these classes don't override, so I'm renaming directly. The comments that mention `E()` also need the new names, or they will point at nothing.

The semantics have to stay exact. The constructor still sets -1 before `invalidateAll` narrows the flags to 2, and `invalidateAll` still replaces the flags outright instead of OR-ing bits in. The slot indices passed to the super constructor stay as they are: etName is 4, ivDevice 2, layoutSelectZone 6, the titles 1 and 3, tvZone 7 and tvZoneTitle 5. Only variable id 22 is accepted. Any other id should return false, and I still need to confirm that in the part of `setVariable` I'm not changing.

The same renaming goes through the other bindings that use these names, such as `LockDeviceBinding3` and `ItemStateBinding`, so they all compile against the same API. The binding for the floor-choose screen is probably written fresh in this form. The `DeviceSettingBinding` base class and the other classes should be checked for any leftover short-name calls. A test should inflate the settings layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable(22, viewModel)` should return true and store the view model, while any other id returns false. Each bound view field should resolve to the view at its mapped slot.